The option-row setup in ClientSettingsFragment is hard to read. Every resource id is wrapped in an explicit Integer.valueOf((int) …) call. One spot keeps the binding in a throwaway local while the lines around it call getBinding() directly. The success callback computes "not readOnly" as readOnly ^ true. I'd like this code tidied into plain, idiomatic form so the wiring of the three option rows and the initialized flag is easy to follow and review. Nothing observable should change: the same ids, the same readOnly, capability and initialized values, and the same click listeners.

Today the view-creation code does four things before wiring the buttons. It shows the progress bar. It gives the three option rows their label, option and switch ids. It chains each row's previous id to the option id of the row before it, alarmOption for the second row and areasOption for the third. It then hands the third row its readOnly and capable flags. Every id goes through Integer.valueOf((int) R.id.…). The R.id fields are already ints, so the cast does nothing, and the explicit boxing adds noise that hides which id goes where. The setters probably take a boxed Integer because they are data-binding variables, so passing the int and letting autoboxing do the work should compile. I still want to check the setter signatures to be sure no overload is picked differently.

In the middle, SettingsBinding binding2 is pulled from getBinding() once and used only for the setCapable call. Every other line in the method calls getBinding() directly. I'll drop the local and call getBinding() there too. This relies on getBinding() returning the same binding object on each call within onCreateView. Nothing between the old assignment and its use replaces the binding, but I want to look at getBinding() itself to confirm it is a plain accessor and not something that builds or inflates anything. The other way would be to keep one local for the whole method and use it everywhere. That is a bigger rewrite of lines that are otherwise fine, and using getBinding() everywhere matches how the rest of the method already reads.

In the result callback, the Success branch sets getViewModel().initialized to this.fragment.readOnly ^ true. For a boolean that is exactly logical negation, so !this.fragment.readOnly gives the same value, and it says what the comment above it already states: initialized is the inverse of readOnly. The order stays as it is. The Success check and assignment still come before the non-null check of it and the count step that follows.

I'm keeping everything else exactly as it is. That includes the order of the setter calls, the ObservableBoolean wrappers for readOnly and capable, the "nurse_presence_capability" key with its false default, the sharedPreferences null guard, and the listener types and numbers on cancelButton and okButton. This is a readability change, not a behaviour change. No other file needs to change, because none of these members gains or loses a signature.

A test should pin down the wiring rather than the syntax. After the view is created, the rows should hold the expected label, option and switch ids. The second row's previous id should be alarmOption and the third row's should be areasOption, and the first row should have none. With the capability key absent, the third row's capable should be false. For the callback, a Success result on a fragment that is not read-only should set initialized to true, and on a read-only fragment it should set it to false. Those cases cover both places where the expression form changes.